The map screen and the address suggestion dialog lean on keyboard, view and screen helpers that are called in an old-style way, with the target object passed as the first argument. Now that these helpers are being reworked as idiomatic Kotlin, this view has to follow them. It should also accept delivery-area data in which a polygon has no colour information, as the view model now reports. Its listener interfaces should take plain Kotlin lambdas. Behaviour must stay the same: the keyboard still opens, the house-number button still disables, polygons still draw and listeners still fire.

Right now this view calls the helpers as plain functions that take a receiver argument: showKeyboard(context) after it installs the house-number text watcher, and disable(button) when the add-house-number button switches to the "ready" state. The helpers are moving to extension functions on Context and View, as the matching calls in the suggest dialog and the address fragment already show (getScreenHeight, hideKeyboard, getBaseActivity, getBackNavigationListener). The old call forms will stop resolving, so I rewrite them as context.showKeyboard() and button.disable(). This is only a change in call syntax. The button still stays disabled until the watcher sees non-blank text.

drawPolygons currently takes HashMap<Polygon, DeliveryPolygons.AreaColorData>. The fragment now unwraps the LiveData value with it?.let(::drawPolygons), so the map itself may be null and is skipped. The map's value type is probably nullable AreaColorData now, and a non-null parameter would not accept it. I could filter out the nulls in the fragment, but that would silently drop polygons. Widening the parameter to AreaColorData? keeps every polygon. I still need to check that the forEach body handles a null colorData, by falling back to a default style rather than crashing or skipping the polygon.

All nine listener interfaces at the bottom of the class have exactly one abstract method. Marking them fun interface lets Kotlin callers pass lambdas or function references such as this::onPinPositionChanged, and existing object or class implementations still compile. No other call sites in this file should need changes. To check it, I want the project to compile. I also want manual or UI checks that the keyboard appears when the house-number field opens, that the button stays disabled until text is entered, and that drawPolygons clears the map and draws every polygon, including one whose colour data is null.